OptAdSdk.removeCaches(platformId) is meant to drop the ads that a platform filled, but today it only clears the placements' ready ads. App-open ads already in the app-open cache stay there and can still be shown. Calling it for a platform should drop that platform's ads from every ad cache and leave other platforms' ads alone.

Right now removeCaches only calls OptPlacement.removeReadyAds(platformId). The app-open loader stores its filled ads in AppOpenAdCache, and that cache is never cleared by this call. So when a host app drops a platform, its app-open ads stay cached and can still be shown. The same goes for any other per-type cache. The fix belongs in CacheManager, which can walk every ad cache and remove the entries filled by the given platform, plus any that are no longer valid. removeCaches then calls CacheManager first and keeps the existing OptPlacement.removeReadyAds call. I prefer this to clearing AppOpenAdCache directly inside removeCaches, because one central sweep also covers the banner, splash, express and adType-6 caches I am adding. No loader fills those yet, but they should be swept together with the rest.

The test should load one app-open ad for "open_x" and wait for the load to end. Calling removeCaches with a platform id that did not fill the ad (6) must leave the ad in the cache, so the count stays 1. Calling it with the id the test config fills from (4, probably AdMob's id) must empty the cache. That pins down that the sweep filters by platform rather than clearing everything. I still need to check how the validity condition interacts with a freshly loaded ad, so that the first assertion does not drop it.